Every caller uses CommonUtils.getChannelName() as the app's version: request clientVersion fields, banner and route version checks, the settings version label, the User-Agent and this activity's dex-opt preferences file name. The name misleads readers. Callers should read clearly as using the app version.

In this activity, killAppProcess and the MultiDex thread both open the shared preferences file named DEX_OPT_KEY plus CommonUtils.getChannelName(). They store DEX_OPT_KEY as -1 before killing the process, or as 1 after MultiDex.install. Elsewhere the same call feeds compareVersions, clientVersion query and body fields, the "版本号" label and the User-Agent. Every use treats the value as a version string, not a channel. So the fix is to give the accessor an honest name, getAppVersionName, and switch every caller at once. That is cleaner than adding comments at each call site or keeping two names that return the same thing.

I probably need to rename the method in CommonUtils itself and grep for any caller left over. I also need to check that the returned value stays exactly the same. If it changed, the preferences file name here would change too. The dex-opt flag written under the old name would then no longer be read, and version comparisons and server-side clientVersion handling could shift. A test should pin down that both names return an identical string. It should also check that the preferences key the two paths here write to and read from is unchanged.